In LearningCreatActivityMvp, the picture and video branches each carry an identical copy of the "check location permission, then start locating" callback. The anonymous PermissionListener is duplicated, and so is the empty denial handler. It is easy for the two copies to drift apart. I want both modes to keep behaving exactly as they do now, with this logic written once so later changes touch one place.

Today the "TYPE_PICTURE" and "TYPE_VIDEO" cases of the type switch each build their own anonymous PermissionListener for TedPermissionUtils.checkLocation. In both, onPermissionGranted calls startLocating(). In both, onPermissionDenied is empty, so a denial leaves the location text as it was. The picture branch sets up the image grid and CaseImageAdapter first. The video branch follows the check with startVideoRecord() straight away, without waiting for the permission result. I'll move the check into one private method in the activity, startLocatingOncePermitted(). Its doc comment will say that a denial changes nothing, and the inline comment in the picture branch that said the same goes away. I'd rather not turn this into a shared field-held listener. A per-call method keeps the current behaviour of creating a fresh listener on each check, and it reads plainly at both call sites.

The call order must not change. In the video branch the helper has to come before startVideoRecord(), and the recorder must still open without waiting on the permission callback. The denial path has to stay silent, with no toast and no retry. Nothing else in the class needs to change. A test, probably with a mocked permission utility, should check two cases for each type: that granting starts locating exactly once, and that denying neither starts locating nor touches the location text. For video it should also check that recording starts whatever the permission outcome.